LoadMoreCollector still refers to the public Compose types State and LazyListState, while the rest of the module works against the project's own renamed runtime and list-state classes. The cast and the field type don't match what callers hand in. The collector should line up with those types so the load-more path compiles and behaves consistently.

Right now LoadMoreCollector declares layoutInfo as State<Int> and, in the non-first-page branch, reads the position and then casts listState to LazyListState before computing the threshold from stableRequestKey. The listState field itself is already typed as h0.j2_2, so the cast goes to a type that the neighbouring code no longer uses. Sibling classes such as InitialIndexSyncEffect move to n0.y_2 for the list state and r1.l2_2 for read-only state. If the collector keeps the Compose types, the constructor won't accept what callers pass, or the cast will fail at runtime.

I'll retype layoutInfo as r1.l2_2<Int>, change the cast to n0.y_2, and drop the two now-unused androidx imports. The emit logic, the 0.5 threshold rounding and the reverseChats branch stay as they are. Whoever constructs this collector probably needs a look to confirm it passes the matching types. A test should pin down that emit triggers requestKey only when the position crosses the threshold, in both reverse and normal order.